Leaving a channel doesn't line up with its API contract. The repository returns a reactive `f_2` stream built through an unclear `b(...)` call and annotations like `r00.h_2`/`r00.s_2`. The `LeaveChannelApi` interface it implements now declares a `Maybe`. It should return the standard RxJava `Maybe` and use the usual Retrofit service creation and annotations, like the other channel repositories.

Today `LeaveChannelRepository.leaveChannel` gets the authenticated Retrofit instance and calls `b(LeaveChannelService.class)` on it. The service method carries `r00.h_2` with path "message-manager/channel/left/{channelId}", method DELETE and hasBody true, plus `r00.s_2("channelId")` on the parameter, and it returns `f_2`. `LeaveChannelApi` now declares `Maybe<LeaveChannelEntity>`, and `LeaveChannelUseCase` now returns `io.reactivex.Maybe`. So this class no longer satisfies its interface and has to follow. The names these annotations and the `b` call stand for are unclear, so I'm moving to the named Retrofit forms: `create`, `retrofit2.http.HTTP` and `retrofit2.http.Path`. That matches what join, preview and delete-channel are getting.

I'm keeping the request itself exactly as it is: the same path, the DELETE verb, hasBody true, and the "channelId" placeholder matching the Path value. The comment says leave uses the message-manager prefix, not channel-manager. A test should pin down that `leaveChannel("x")` sends a DELETE to message-manager/channel/left/x and emits the parsed `LeaveChannelEntity` through a `Maybe`. It also needs a look whether the Retrofit setup registers an RxJava2 call adapter that can return `Maybe`.